The activity registry that logout uses to finish every open screen holds on to every screen ever opened. A screen the user has already left and that has been destroyed stays in it for good. Opening the profile a few times and backing out piles up dead entries, which grows without bound and keeps those screens in memory. Only screens that are still alive should be tracked.

Right now ActivityStack.addActivity only appends to a static Vector, and its own comment says entries are never removed. So every screen that registers itself stays referenced even after it is destroyed. Logout then walks a list of mostly dead activities, and they can never be collected. I want destroyed screens dropped. The least intrusive place is addActivity itself: before appending, I iterate the Vector and remove any entry whose isDestroyed() is true. I considered a remove hook called from each activity's onDestroy, but that would touch every screen that registers. It would also change what getAllActivity returns while logout is walking it. Pruning on add keeps getAllActivity exposing the live Vector as before, and I update the class comment to say so. The cost is that destroyed screens linger until the next add, which is harmless for logout. Finishing an already-destroyed activity probably does nothing, though that still needs a look. I use an explicit Iterator with it.remove() so removal during traversal doesn't throw.

The test signs in, starts MainActivity, then three times clicks imgUser and drives the started ProfileActivity through setup, pause, stop and destroy. It then opens one more profile with follow. The registry should hold exactly main and that last profile, in that order.